The sessions pane builds its chip rows for the agent tool picker, the CLI filter and the status filter by hand, using LazyRow and FilterChip, while the settings pane keeps a private helper that draws the same kind of chip row. Both screens should share one chip-row implementation so they look and behave the same and there is less duplicated UI code to maintain.

Inside SettingsPane there is a local composable, choices, that takes a list of value-to-label pairs, the selected value and a callback, and lays out one FilterChip per option in a Row spaced by 8.dp, marking the one equal to the selection. Being local to SettingsPane, nothing else can use it. So SessionsPane repeats the idea three times: a Row of chips for codex versus claude-code, plus two LazyRows over SessionCliFilter.entries and SessionStatusFilter.entries, each with a when expression to pick the label. I'll move choices out to file level as internal, unchanged, and have SessionsPane call it with explicit pairs. The filter callbacks must still set the state and then call save(). Afterwards the LazyRow and FilterChip imports in SessionsPane are probably unused and can go.

One trade-off: LazyRow scrolls, but a plain Row does not, so on a narrow screen a long localized label in the filters could overflow. That needs a look. Listing the pairs by hand also means a new enum entry won't show up on its own. A test should tap each filter chip and check that the filter state changes and gets saved, and check that picking the agent tool still updates cli.